The Bluetooth JS bridge interface and its implementation disagree on callback types. Today the interface's discover, connect, write and read callbacks take non-null values and return Any?. The implementation in BluetoothJsApi already passes nullable values and returns nothing, so the two do not line up. Make the interface match how results are actually delivered: a nullable result and no return value.

In BluetoothJsListener, discover, connect, write and read each take a callback typed as (String) -> Any? or (Array<String>) -> Any?. The overrides in BluetoothJsApi, though, take (String?) -> Unit and (Array<String>?) -> Unit. A successful write invokes its callback with null, and the connect path forwards whatever RxBlueClientUtils hands back. So the interface claims a non-null argument and a meaningful return value, and neither holds. I am changing those four signatures to nullable parameters returning Unit. getPermissionState already uses (Int) -> Unit, which is the same shape. Loosening the implementation back to the interface would be wrong, because null is a real value here: it means a plain acknowledgement.

Other things move with this. RxBlueClientUtils's named callback parameters change, as callback, onConnected, onResult and errorCallback replace success and fail. Its disconnect, bluetoothAction and findBluetoothDevice now accept nullable MAC addresses, and bluetoothAction a nullable UUID; disconnect and bluetoothAction return early when the address is null. I still need to check every other implementer and caller of BluetoothJsListener. A test should check that a successful write delivers null to the JS side, and that disconnect with a null address returns without doing anything.